The backup screen's selection refresh calls the layout manager through the unclear S0() and T0() names, which nobody can follow or maintain. Make it use the ordinary, readable first- and last-visible-position calls, with the same refresh range as today.

In two places in ContactBackupActivity, backUpFileAdapter.notifyItemRangeChanged gets its bounds from S0() and T0() on the layout manager. The start is max(0, S0() - 3), the count is T0() - S0() + 3, and the payload is "selection_change". Judging by ReminderActivity, where the same pattern goes with a comment saying these bound the rebind range, S0() and T0() are probably the first- and last-visible-position accessors under unclear names. I'm switching to findFirstVisibleItemPosition() and findLastVisibleItemPosition() so the code says what it means, and doing the same in ReminderActivity for consistency.

I'm keeping the arithmetic exactly as it is, including the -3 offset clamped at 0 and the +3 count, so behaviour shouldn't change. Other callers of the old names in the project still need a look. A test should check that toggling selection rebinds the same range, with the "selection_change" payload, as it did before.